Our activities expose a public String getDeviceId() accessor, which probably clashes with the same-named method newer Android versions give every Context (it returns an int there). This blocks building against the newer SDK. The device-id accessor needs a non-clashing name, with every lookup behaving exactly as before.

ConnectedDevicesActivity returns its stored deviceId field from getDeviceId(), and both BaseDeviceActivity classes return device.getDeviceId() from the loaded record. My guess is that the platform now declares getDeviceId() on Context with an int return type. A String method with the same signature cannot override it or live beside it. Keeping the name and changing the return type is not an option, because every caller treats the value as a string, and many use it as the key for DeviceDatabase, DeviceDbManager and BleDeviceManager. Renaming the accessor to getCurrentDeviceId() is the smallest fix, and each body stays as it is.

Every call site has to move to the new name. That includes the sub-device key md5Hex(getCurrentDeviceId() + subdeviceId), the intent extras, the download markers, the settings presenter, the BLE setup and other callers that still need a look. The risk is that a missed caller quietly binds to the inherited int method, so the whole project should be searched for remaining getDeviceId() calls on activities. Tests should confirm that it builds against the new SDK, that the sub-device hash key is unchanged, and that createDeviceIntent still carries the same EXTRA_DEVICE_ID value.